The controls-setting test checks only that a reordered shortcut list shows up again in the settings screen. Nothing checks that the control center panel itself shows shortcuts in the order the user saved. The test should also confirm that the panel opened next follows the stored order.

In ControlCenterControlsSettingTest, the reorder test moves the maps shortcut to index 3. It then opens ControlCenterControlsSetting a second time and asserts that selectedItems.get(3) is the maps component. That covers the settings screen only. The order matters to users because the panel displays it, and the panel could load shortcuts by a separate path and ignore the saved order without any test failing.

I'm extending the same test instead of writing a new one. The stored state is already in place there, so I can build a ControlCenterPanel with the existing service and true, then assert that panel.selectedShortcuts.get(3) holds the maps component. That needs an import of com.welrovan.controlcenter.ControlCenterPanel. It also relies on selectedShortcuts being reachable from the test, which probably needs checking in the panel class, along with what the boolean constructor argument means. The assertion pins down that the panel and the settings screen agree on one persisted order.